Some card requests crash the app when the server sends a reply that cannot be parsed, such as an empty body or malformed JSON. This affects the card info reply, the package card list reply and the single package card reply. Instead of crashing, these requests should report failure to the caller so the screen can show its normal failure state.

In the three `onSucceed` handlers, the body from `response.get()` goes through `JsonUtil.jsonToObject` into `APIM_CardInfo`, `APIM_PackageCardList` or `APIM_PackageCard`, and `getStatus()` is then called on the result straight away. `jsonToObject` probably returns null when it cannot parse the text. In that case the status call throws a NullPointerException inside the network callback, and the caller is never told anything. The comment in the package card handler already says that reply is read without a null check. It points to user_cardTicket_info and user_card_list as handlers that have one, which still needs a look.

I will guard each parsed object. If it is null, I call `callback.onFailed()` and return. I considered sending null through the status-not-1 branch, but that branch expects a parsed object to toast from, and `onFailed` is the existing signal for "no usable answer". I will also rewrite the stale comment so it no longer says the reply is unchecked. A test should feed an empty string, malformed JSON and a literal "null" to each handler. For each, it should check that `onFailed` fires exactly once, that `onSucceed` never fires and that nothing throws. Valid replies with status 1 and with other statuses must behave as they do today.